The visitors screen in the my-profile UI has no way to reach the shared events use case. Its view model gets only a VisitorsUseCase when it is built. The view model now needs to talk to the app-wide EventsUseCase from core_new, for example to react to or emit events while the visitors list is shown. It should therefore get both use cases through injection. The factory that builds it must supply both, or the graph will not compile against the new constructor.

Right now VisitorsViewModel_Factory holds one Provider<VisitorsUseCase>. Its get() passes that provider's value to newInstance, which calls the one-argument VisitorsViewModel constructor. The view model's constructor is gaining an EventsUseCase parameter from net.calralix.core_new.usecases. Once it does, this factory no longer matches the constructor and will fail to build. Every piece of the factory has to change: the stored providers, the constructor, the static create, newInstance and get(). They need to carry a second Provider<EventsUseCase> and pass its value in the same order as the view model's constructor, with the visitors use case first and events second.

I could have the view model pull EventsUseCase from some global place instead. That would step outside injection and make it harder to swap in a fake for tests. Giving it a plain provider keeps it in the same form Dagger uses for the existing dependency. The providers stay lazy, so get() only resolves each one when a view model is made. The javadoc on newInstance still mentions only a VisitorsUseCase. That text is now incomplete, but it has no effect on behaviour.

Nearby, the Hilt modules for this and the other profile view models now bind to androidx.lifecycle.ViewModel. That keeps the binding types consistent across modules. Whatever supplies EventsUseCase to the graph still needs a look to confirm it is bound where the my-profile module can see it. A test should build the factory from two stub providers and check that get() hands both instances to the view model. It should also check that each call to get() asks each provider once.